The second Matter key-value store's accessors in MatterKvStorage are named putString2, getString2 and remove2. The "2" gives no hint that they hit the long-lived store of Thread datasets and dp-engine file keys, which outlives an account, rather than the account store cleared at sign-out. Give them self-explanatory names so callers can't mix the two stores up.

MatterKvStorage exposes two stores. putString, getString, remove and clearAll work on the account store, which holds fabric, node and NOC chain caches and is cleared at sign-out. putString2, getString2 and remove2 delegate to getStorage(), which holds Thread datasets and dp-engine file keys across accounts. A caller reading getString2 next to getString has no clue which survives sign-out, and a slip either way loses a dataset or leaks account data. I'll rename the three methods to putStorageString, getStorageString and removeFromStorage, which ties them to getStorage(). I'm renaming rather than adding aliases so the ambiguous names go away for good. I'll also update the class Javadoc, which currently says "the '2' methods".

The bodies stay identical, so behaviour does not change. DatasetManagerInstance calls these in its dataset lookup, store and removal paths, and every call needs updating. I still need to search the project for any other callers. Compilation is the main check. A simple round trip through put, get and remove on the storage store would pin down that the new names still reach getStorage().